When a transaction is recovered from the multi-file log, any string field that contains a blank comes back split. For example, a resource JNDI location like "jdbc/Pool A" is read as two separate tokens. That corrupts the recovered branch's resource id and shifts every field after it. Strings written to this log should read back exactly as they were written, whatever characters they contain.

The string writer puts the raw bytes of the string into a buffer and then a single BLANK_SPACE. readToken skips leading whitespace and then collects characters until the next blank or end of stream. A blank inside a value therefore ends the token early, and the rest of the value becomes the next token. That is why "jdbc/Pool A" recovers as "jdbc/Pool" and the following field reads "A". Changing the separator would not fix it, because some string could contain any separator I pick. So I escape instead: the writer prefixes each backslash and each blank with a backslash, and readToken drops a backslash and takes the next character literally. Backslashes must be escaped first, or the backslashes added for blanks would be doubled. The escaped bytes are what I size the buffer from, so a string and its trailing blank still land in the same buffer. A backslash at end of stream just ends the token. Logs written before this change that hold backslashes would read differently, which is probably acceptable but worth checking. The BLANK_SPACE comment needs updating to match. A test should commit with a resource named "jdbc/Pool A", make a later branch fail so the log survives, recover, and assert the JNDI location comes back whole and the factory arg stays null.